The password-change activity, like several other activity classes, is full of redundant casts. String literals are cast to CharSequence, a null is cast first to String and then to CharSequence, a listener is cast to its own type, and the two callbacks given to UserApi.changePassword are cast to Function0<Unit> and Function1<? super IOException, Unit>. These casts make the code noisy and hard to read. I want them cleaned out so the sources read like ordinary hand-written Java, with no change in behaviour.

In RjModifyPasswordActivity, none of the casts to CharSequence, String, View.OnClickListener or the Function types do anything. The title text is a String literal that already satisfies setText(CharSequence). The click listener is an anonymous View.OnClickListener. OnPasswordChanged and OnPasswordError are presumably declared to implement the Function0 and Function1 types that changePassword expects, since the casts would fail at runtime otherwise. Removing each cast leaves the same runtime behaviour, but I still need to check that it also leaves the same compile-time overload choice.

The case that needs care is textView.setText((CharSequence)((String) null)). TextView has setText overloads taking CharSequence and int, and probably others. A bare null cannot match int, and among the reference-typed overloads CharSequence is probably the most specific, so the call should still resolve to the same method. I'll confirm it compiles without ambiguity rather than assume. Dropping the Function casts also relies on the handler classes' declared supertypes being assignable to the parameter types. The sibling activities (settings, favourites, comment replies) get the same treatment: Context casts, Collection casts, raw Function1 casts and now-unused imports all go. No test should see a difference. A build plus a manual run of the confirm button, the loading state and the error path is enough to show the behaviour is unchanged.